AppPrefs exposes the application context under three static names: context, appContext and store. All three hold the same object, and callers pick among them with no reason to prefer one. This is confusing and invites drift. Reduce it to the single name context, and keep behaviour unchanged everywhere.

AppPrefs.init sets context to the application context and then copies it into appContext and store. The field's own comment admits these exist only because different callers use different names. AppsActivity uses appContext both when it clears the allowed-packages list and when it writes that list with putSharedPref. Notifier, NotificationHelper, VpnController2 and a test use appContext as well. VpnSettings reads the same "app_proxy_list" file through store. Because all three aliases hold one object, switching every caller to context changes nothing at runtime.

I am removing the aliases outright instead of keeping them as deprecated forwarders. Once they are gone, the compiler reports any reference I miss, and a leftover alias would invite new uses. That means every reference has to be updated in the same pass, including the one in AppsActivityTest. The existing tests for the allowed-packages round trip already cover the behaviour, since the write and read paths must still use the same file and key.